The in-app update flow downloads a new APK into the app's private files, but the app has no way to hand that file to the system installer. Users who tap "install" on a finished update need the Android package installer to open on that APK.

Today BaseActivityHelper only offers online parameters and passes screen-size queries through to PrivacyAlertDialog, and nothing in the common module starts an install. The update code keeps the finished APK under an "update" folder in getFilesDir(). That is private storage, so a plain file URI is no use. The installer can only read the file if it gets a content URI with a read grant. I'll add an installApk(Context, File) helper here. It builds an ACTION_VIEW intent with the package-archive MIME type and a FileProvider URI under the authority packageName + ".fileprovider". It adds FLAG_GRANT_READ_URI_PERMISSION, plus FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

The update module's UpdateUtils can simply delegate to this helper, so it doesn't need its own copy. The manifest probably needs a matching provider declaration and a paths resource covering the "update" folder, and both still need a check. A test should confirm the intent's action, type and flags, and that the URI authority matches the declared provider.